The word book's master button needs a repository call that marks words mastered, and a matching call that puts them back into study. The app's mastered state should change right away, the server should record it, and the state should persist when the word book reloads.

StudyDataRepository already wraps the server's study-board calls through handleApiCall and dataStore. It has no entry point for dismissing words from study or bringing them back, so the word book's master button has nothing in the repository to call. I am adding removeStudyRecords and syncWordBookRecords. Each first updates WordRepository's local mastered set (masterWords / unmasterWords) and then sends a MasteredWordsRequest through dataStore.addDismissedWords or deleteDismissedWords. Updating locally first means the UI reflects the change at once instead of waiting on the round trip. The local update sits inside the handleApiCall block, so it happens just before the request.

I pass false to handleApiCall, as loadReviewBoardItems does. masterWords is given an ArrayList copy, and I still need to check its signature. The test should sign in, master a word, reload the word book, and check that isWordMastered is true. It should then put the word back, reload, and check that isWordMastered is false, so that the server's state is exercised and not only the local state.